On the sign-in screen, a successful face-to-face check-in shows the "签到成功" toast, but the timeline row does not change. The sign button stays visible and no sign-in time appears. The row should update straight away: hide the sign button and show "签到时间：HH:MM:SS". Without that, students can't tell they have already signed in.

In SignInActivity, a code-100 reply whose message is exactly "面授签到" parses the response into a new SignInBean and assigns it to mBean. It then calls mAdapter.notifyDataSetChanged(). The adapter, though, still holds the bean and list it was given in initData. The refresh therefore redraws stale data, and the row keeps its "上课签到" button. The fix is to give the adapter the fresh state before notifying: set mAdapter.mBean to the new bean and call mAdapter.updateList with mBean!!.kc_info.sj1. I could instead re-run initData or rebuild the adapter, but that would probably reset scroll position and any location state. Replies with other messages still leave the list untouched.

In MyCentreTest, the existing flow stops at the toast. I will first tap Item_TimeLine_UpdateAddress and wait for "定位成功", since signing probably needs a location. After "签到成功" I will fetch position 0 again and assert three things. Item_TimeLine_Rel_Sign is no longer shown. Item_TimeLine_SignInTime is shown. Its text matches "签到时间：" followed by a two-digit hh:mm:ss time.